The media browser screen does not work against the support library. It calls fragment-manager save and restore methods, a fragment context getter, and a save check that the support `FragmentManager` and `Fragment` do not provide. Its pager adapter's `getItemPosition` takes no argument, so it does not override the real method. The screen should build. After a recreate such as a rotation, it should get back the same video and photo pages. The delete confirmation should open from the current page. The pager should rebuild its pages after a data change.

In `onCreate`, when `savedInstanceState` exists, the activity tries to get `videoFragment` and `photoFragment` back with `restoreFragment`. `onSaveInstanceState` stores them with `saveFragment`, guarded by `shouldSaveState()`. The delete action builds its `AlertDialog` from `fragment.getHostContext()`. None of these match what the support `FragmentManager` and `Fragment` offer. `MediaPagerAdapter.getItemPosition()` is marked `@Override` but has no parameter, so it cannot override `PagerAdapter.getItemPosition(Object)`. The intent to return -2 (`POSITION_NONE`) after a data change never takes effect. `ConfigurationActivity`'s adapter has the same signature problem and needs the same fix.

The fix maps each call onto the real API under the same key, the fragment's class name. Restore uses `getFragment`, and save uses `putFragment`. I guard the save with `isAdded()` rather than inventing a per-fragment flag, because `putFragment` fails for a fragment the manager does not hold. The dialog uses `requireContext()`. The delete action only acts on the page currently showing, so that page should be attached. If it is not, `requireContext()` throws instead of silently passing a null context. The adapter method takes `Object object` and still returns -2.

One edge case still needs a look. If a fragment was not added when state was saved, `getFragment` returns null. The following `videoFragment.sourceFragment = photoFragment` would then fail, or leave a null link. A test should drive `MediaBrowserActivity` through a recreate. It should check that the restored instances are the ones the fragment manager holds and that the delete menu action shows an `AlertDialog`. It should also check that a data-set change makes the pager ask for its pages again.